The push switch on the notification settings screen does not remember what the user set. After a tap it can fall back to its old position as soon as the list binds its rows again, so it disagrees with the device's real push state. On a DallaTia-push device that was never turned on, saving the alarm-filter screen also goes wrong instead of telling the user it failed. The push tests miss all of this because they call the row's view model directly. They should drive the real screen, and they should show that the switch stays correct both after a rebind and after the device logs in again.

Right now each test in DevicePushTest builds a NotificationViewModel by hand and takes its first DevicePushViewModel. It makes a loose SwitchCompat that belongs to no view, then calls onSwitchTouch and onSwitchChange on the row itself. So the tests never touch the layout_notificationsetting binding. That is where the bug is. The generated LayoutNotificationsettingBindingImpl passes a null InverseBindingListener to CompoundButtonBindingAdapter.setListeners. A user's toggle therefore never reaches pushEnabled, and on the next bind setChecked puts the old value back onto switchPush. The fix is two-way binding of android:checked, so that switchPush.isChecked() is written back into data.pushEnabled.

I want the tests to go through NotificationSettingActivity. A helper will build the activity once, idle the main looper, and fetch switch_push from the first child of alarmsetting_recycler. The flip helper will send an ACTION_DOWN to that switch, which is what the touch listener expects, and then call performClick. After that it runs PushRegisterIntentService on the next started service, as the tests already do. The alternative is to keep calling the view model and just check pushEnabled afterwards. That would still skip the binding, which is the part that was broken, so I'm not doing it.

Because the real screen now shows a progress dialog, flip can wait on what the user sees. It waits until ShadowDialog.getLatestDialog() is showing and its view_msg is visible with the text NOTIFICATIONS_PUSH_SUCCEED. Then it idles the main looper for one second so the dialog can close. Once that completes, the server and model checks no longer need polling, and I can assert them directly. That applies to the relations entry for the token, getPushOn, pushOnObservable, the tpns mappings, and the recorder pages.

A new assertSwitchShows helper will check the switch twice. First it reads it again through the list. Then it logs the device out and in, waits for isConnected, idles the looper for 100 ms, and reads it once more. That pins down both ways the state could be lost. The Baidu test already had a logout/login check on row.pushEnabled, and it moves into this shared helper. The relation-server and TUTK tests gain the same check. The DallaTia test only asserts isChecked right after the flip.

The DallaTia case has a second part. In AlarmPushSettings.doSaveDallaTiaPush, a phone that never subscribed has no filterBean loaded, and the save probably goes on to use it anyway. It should show NOTIFICATIONS_PUSH_FAILED and return early. The test will open NotificationSubscriptionActivity with the device's primaryKey before any flip, click tv_title_next, and expect that toast. After the push is turned on, the same click should give NOTIFICATIONS_PUSH_SUCCEED.

There is some housekeeping too. Each test now holds an activity, so tearDown should pause, stop and destroy it when one was built. PushServers binds the manifest's port, 18088, and another run can still hold that port for a while. So setUp will retry on BindException, sleeping 200 ms between tries, and rethrow once the counter reaches 100. The imports change to match: the two view-model classes go out, Collections is replaced by Duration, and the dialog, recycler, controller and shadow classes come in.